The preview screen's code has small tidiness problems that make it harder to read and review. The three HTML-building methods (thumbnails, emoji, text) each store the finished string in a temporary variable only to return it on the next line. Worse, `loadPreview` builds a brand-new `PreviewActivity` with `new` just to reach its static `instance` field. That constructs an Activity the framework never manages. I want this cleaned up with no change in behaviour: identical HTML output and the same fields copied from the running preview activity.

Right now `loadPreview` starts by writing `new PreviewActivity()`, and then reads `online`, `title`, `url`, `fontPath`, `size`, `label` and `thumbUrl` through `previewActivity.instance`. Since `instance` can be reached as `PreviewActivity.instance`, it is a static field. The new object plays no part in the lookup, because Java resolves a static access through a reference by the declared type. The only thing the constructor call adds is a side effect: it runs the `AppCompatActivity` constructor and any field initialisers of `PreviewActivity` on an object the system never attaches to a lifecycle, and that object is then thrown away. That is misleading to readers and is work that has no place in a fragment.

The fix is to read each field as `PreviewActivity.instance.x` and drop the local. I'm not going to cache `PreviewActivity.instance` in a local either. Seven direct static reads are as clear as one local plus seven dereferences, and they keep the existing comment ("Every preview field is copied from PreviewActivity.instance on each call") literally true. Each read still goes to the static field, so a null `instance` behaves exactly as it does today. Whether that case can happen is a separate question that deserves its own look, not something to fold into this cleanup.

The three HTML methods, `thumbnailsHtml`, `emojiHtml` and `textHtml`, each assign a long concatenation to a local (`s`, `string2`, `string`) and return it straight away. I'll return the expression directly. The main risk here is accidental edits to the string contents. Those literals carry exact escapes, surrogate-pair emoji, CSS with `!important`, and small quirks such as "Test Font Style Here..." with three dots in one method and two in the other. I'll leave every fragment alone, including `escapeText(title)`, `escapeCssString(fontUrl)` and the unescaped `this.fontFamily`, and only change the `String x =` prefix and drop the trailing `return x;`. I'm deliberately not pulling the shared head/style block out into a helper. `emojiHtml` and `textHtml` look nearly identical, but merging them is a real structural change and beyond this tidy-up.

The same sweep touches the neighbouring classes in the same spirit. `String.valueOf(size + " KB")` wraps something that is already a String, so it becomes the plain concatenation. A duplicated `super.onRequestPermissionsResult` call gets removed. An intent check compares against both `Intent.ACTION_VIEW` and the literal `"android.intent.action.VIEW"`, which is the same value, so the literal goes. In `PreviewActivity`, temporaries like the `DialogInterface.OnClickListener listener` local and the `if/else` returning true/false around `exists()` collapse to direct expressions, and the now-unused `DialogInterface` import goes with them. `FontListAdapter.formatSize` and `getView` get clearer names with the same arithmetic and thresholds. None of these should change what the user sees.

I still need to check that no other code in this file constructs `PreviewActivity` or another Activity with `new` for the same reason. Any other places that go through an instance to reach `instance` should probably get the same treatment.

A test should pin the HTML output. For fixed values of `title`, `fontUrl`, `fontFamily` and `thumb`, the strings returned by the three methods must match what they return today, character for character. For `loadPreview`, a test can set up `PreviewActivity.instance` with known values and assert that the fragment's seven fields come out equal to them. Beyond that, the right checks are that the project compiles cleanly and that the preview screen renders the same as before in both the online and local paths.